After a screenshot is taken of a scrollable screen, its vertical scroll bar stays hidden for good, even when it was visible before. The capture should leave the scroll view's scroll bar setting as it found it, so taking a screenshot does not change the UI.

Both captureScrollable overloads, one for ScrollView and one for NestedScrollView, set isVerticalScrollBarEnabled to false, scroll to the top, and call captureScrollContent. Afterwards they set the flag to false a second time. That second assignment was clearly meant to restore the scroll bar, but it repeats the hiding value. As a result, every capture turns the scroll bar off for the rest of the view's life.

Restoring to true would be wrong for views whose scroll bar was already off, so I read isVerticalScrollBarEnabled into a local before hiding it and write that value back afterwards. The same fix goes into both overloads. The scroll position is still left at the top after capture. That is a separate behaviour I am not touching here. A test should capture a view whose scroll bar starts enabled and one whose scroll bar starts disabled, and check that each keeps its original state afterwards.